The SDK's main loading interface is called `sdk.BannerAdListener`, yet it is not a listener and not banner-specific. It is the object `AdSdk.getAdManager()` returns. It loads banners, interstitials, rewarded video, splash, native and icon formats, and it holds the nested callback types for all of them. Integrators and adapter authors find the name misleading and write odd references such as `BannerAdListener.RewardVideoListener`. The interface should be named `sdk.AdLoader` so its role is clear. Every integration should then refer to the nested listeners by that name. This includes the MAX mediation adapter, the Unity/RX bridge and the tests.

In this adapter, `loadBannerAd`, `loadInterstitialAd` and `loadRewardedAd` each get the manager from `AdSdk.getAdManager()`. They then pass an anonymous object typed as `BannerAdListener.BannerListener`, `InterstitialListener` or `RewardVideoListener`. The only reason for the `sdk.BannerAdListener` import is to reach those nested types. The misleading name sits on the central loader interface that `RxAdLoader` implements and that the per-format loaders are cast to through reflection. So this is a rename of the type, and behaviour stays the same. I could add a new `AdLoader` interface and keep `BannerAdListener` as a deprecated alias or subtype. That would leave two names for one contract, and the reflective casts in `RxAdLoader` would depend on which one each loader implements. A clean rename keeps one source of truth. The cost is that every reference has to change at once.

In this file the work is small. I swap the import for `sdk.AdLoader` and requalify the three anonymous listener objects. The callback bodies stay as they are. That covers the banner rule that a load is reported only once `onBannerAdded` fires, and the rule that each successful interstitial or rewarded load overwrites the stored ad. Elsewhere, several places need updating: `RxAdLoader`'s supertype, its nested-type imports and its `as` casts; the field and return type in `RxSdkBridge`; the constructor parameter of `RewardVideoLoadTask`; and the tests. The loader classes found by name, such as `BannerAdLoader`, `NativeIconPreloader`, `InterstitialAdLoader` and `RewardVideoLoader`, must implement the renamed interface. Otherwise the cast throws, and `handleLoadFailure` probably reports it as a load failure. Consumer ProGuard/keep rules and any Unity C# or JNI code that names the class by string probably also need a look.

Tests should show that the rewarded, interstitial and banner loads still deliver `onAdLoaded` and `onLoadFailed` through the renamed listener types. They should also confirm that each reflectively loaded class casts cleanly to `AdLoader`.